The registration fragments each import InfoDialogFragment from a different package (dialogs, infodialog, app.info, app.dialog, app.ui.info, dialog), so these files do not agree on one dialog class. AboutMe should use the single shared InfoDialogFragment in app.dialogs, like the other registration screens.

AboutMeFragment imports InfoDialogFragment from a bare dialogs package, as the verify-phone screen does, while sibling fragments such as NameAndDobFragment, OccupationFragment, HeightFragment and the upload-photo screen each reach for their own package. I am pointing every one of them at app.dialogs.InfoDialogFragment so there is one dialog class behind all the info popups. In showMessageDialog the call uses a named first argument, isRegistered = false, followed by two positional empty strings. Kotlin rejects a positional argument after a named one unless the name sits in its own position, and I would rather not rely on the parameter keeping that name in the shared class. So I pass false positionally, keeping the value and order the same.

Other fragments need the same import swap, and some also move from property access to getter calls. That still needs a look against the shared base classes. A test should confirm AboutMe compiles and that tapping the info view still shows the dialog.